In the news fragment, numeric IDs and paging values are turned into strings by wrapping a concatenation in a throwaway StringBuilder and then calling toString(). This happens when deleting a message from either list, in both swipe and long-press paths, when grabbing a part-time order, and when building pageNo and pageSize for the message and push list requests. The construct is noisy, hard to read, and buys nothing. Please simplify these conversions so the code reads plainly. The strings sent to the server and the behaviour must stay exactly the same.

Right now every place in this fragment that needs a number as a string writes something like new StringBuilder(x + "").toString(). The expression x + "" already yields the string, so the builder copies it and toString() copies it back. The result is identical. The pattern shows up in the swipe menu click handler for both swipeListAdapterRemind and swipeListAdapter, in the swipeListAdapter branch of the second delete path, in the parttimeId parameter for the rob-order request, and in the pageNo/pageSize parameters for both CurrentMsgPage and CurrentPushPage.

I'm replacing each of these with the bare x + "" concatenation. I could use String.valueOf instead, which is arguably more intention-revealing. But the code already relies on + "" inside the builder calls, and keeping that form changes the least and produces exactly the same text. For int or long fields both give the same decimal representation. For a boxed value that happens to be null, concatenation gives "null" just as before, so keeping concatenation avoids any subtle difference there. I'm leaving the surrounding logic alone: removeData, doDeleteMessage, and the is_msg_table branching stay as they are. That includes the asymmetry where the remind branch of the second delete path removes the item without calling doDeleteMessage. That asymmetry is outside this cleanup and probably deserves a separate look.

Nothing else needs to change. messageId stays a String field, and the params map is still HashMap<String, String>, so the types line up. Whatever reads messageId or these params later sees the same values. Order of evaluation is unchanged too: getItem(position) is still called before removeData(position), which matters because removing first would shift the position.

A test should pin down the values that reach the server. Deleting an item should pass its id, formatted as a decimal string, to doDeleteMessage. The grab-order request should carry the same id under parttimeId. The list request should send the current page number and page size for whichever table is active, along with type "1" or "0" as before. Since this is a pure refactor, existing behaviour checks around swipe delete and paging should keep passing.